The ad loader's wiring no longer matches the ad engine it builds. The engine now takes the ad playlist as typed ad groups and names its initial playback state and event-bus sink differently, so creating an engine fails. Engine events should also reach listeners on the main thread.

Today `newAdEngine` in `RenritecAdsLoaderDi` passes `advertItemPlaylist` through unchanged. It passes the no-advert state as `state` and the shared bus as `adEngineEventBus`. `AdEngineImpl` now expects an `ImmutableArray<AdvertItemAdGroup>`, an `initialAdPlaybackState`, and an `adEngineEventBusTx`. So I rename the arguments. I unwrap the playlist holder through `.value`, which probably yields the typed array the engine wants; I still need to check that type. `createNoAdvertState` now names its parameter `adsId`, so the `videoId` goes there instead of into `currentVideoId`.

The shared `adEngineEventBus` is still lazy and shared by every engine this instance builds. It is currently created with no dispatcher. Engine events come from FSM callbacks and are probably consumed by code that touches the Media3 `Player`, which must run on the main thread. I give the bus `Dispatchers.Main.immediate` rather than plain `Main`, so events already raised on the main thread are delivered at once instead of being reposted. I should confirm that `EventBus` has a constructor that takes a dispatcher.

A test should pin down three things. A built engine starts from the no-advert state for its `videoId`. Two engines share one bus instance. Delivery happens on the main thread.